The light-reset tree in the bundled database is broken in two places. Under EUROPE, the OPEL/VAUXHALL entry shows no models. Agila-B, Astra-H, Zafira-B and the others, with their year ranges, cannot be reached from the brand. Under FIAT, the "2012" entry that belongs with "2009" under Punto Evo is filed under the wrong parent. Both should browse like every other brand: brand, then model, then years.

Separately, the SD-card file copy helper leaves its files open whenever a read or write fails partway. It should release both files on every outcome and still report failure as -1.

The OPEL block in the light-reset seeding never sets `brand`. It saves "OPEL/VAUXHALL" under 2L, probably the EUROPE node. Then for each model it does `model = i` and immediately saves the model with parent `model`. That makes every Opel model its own parent. The year ranges repeat the pattern through `group = i`, so each of them also points at itself. Nothing links these rows to OPEL/VAUXHALL, and any query that walks children from the brand finds nothing. The rows exist but are orphaned.

The fix follows the convention the JAGUAR block already uses. I set `brand = i` before saving OPEL/VAUXHALL and parent each model on `brand`. I keep `model = i` just before each model save so `model` holds that model's id, then parent its single year range on `model`. `group` isn't needed here because each Opel model has only one year entry under it. The number of saves in the block doesn't change, so every id assigned after OPEL stays where it is. Other references to later ids, including the test's text id range, shouldn't shift. I considered rewriting the block with a helper or loop, but the rest of this method is written out one call at a time. A local correction is easier to check against the neighbouring brands.

In the FIAT section, "Punto Evo" is saved with `group = i`, so `group` is the Punto Evo id. "2009" correctly hangs from `group`, but "2012" is saved under `model`, which at that point still refers to an earlier node. Changing its parent to `group` puts both years under Punto Evo. The comment just below, about `model` being pointed at 500 for its engine entries, uses the abbreviation "FLAT". That name is unclear, and I'm leaving it alone.

`CopySdcardFile` opens both streams inside a plain try and closes them at the end of it. If the output constructor, a read or a write throws, the catch returns -1 and neither stream is closed. If the output stream fails to open, the already-open input leaks. I'm moving both into try-with-resources. The input is closed even if opening the output fails, and both are closed after any mid-copy failure. On success, the `return 0` takes effect only after both closes finish. A close failure still propagates into `catch (Exception ex)` and yields -1, so the documented contract holds. Close order reverses to output first, then input, which doesn't matter here. An exception thrown while closing after an earlier failure is attached as suppressed rather than replacing the first one, and the result is -1 either way. The truncate-on-open comment now sits above the try header, since the output is created there.

I don't expect callers to change. The signature and return values are the same. The seeding changes alter only parent ids, and the code that lists children by parent should pick up the Opel models and years without modification. That's worth confirming with a lookup in the test.

The bundled-database test should resolve EUROPE → OPEL/VAUXHALL → Agila-B and check that its children are exactly "2008-2012". That proves the brand-to-model and model-to-year links both work. It would also be worth checking that Punto Evo's children are "2009" and "2012", and that the existing Cayennes and text-id range assertions still pass, which shows no ids moved.